The `rules` object that deals new offline games, replays moves and parses saved-game fields is named `ColorUtil`. That name says nothing about what it does and suggests a colour helper, which misleads anyone reading the callers. It should have a name that reflects its role as the offline game's rules, and every caller, tests included, should keep working after the rename.

The object in package `rules` has the doc comment "Dealing, replaying and save parsing of the offline game". It exposes `create`, `replayMove`, `randomLayout` and `parseIntList`, and none of them has anything to do with colour. I'm renaming it to `OfflineRules`, which matches that comment and sits well in the `rules` package. Keeping the old name with a typealias would only preserve the confusing identifier, so I do a plain rename. The behaviour stays the same.

Every reference has to follow. That covers `MainActivity` (dealing, hint replay, save loading), the solver's `applyMove` wrapper and the online `randomLayout` helper. It also covers the tests: `MainActivityTest`, `OnlineActivityTest`, `GameRulesTest` and `SaveRestoreTest`. In this test file only the import and two `create` calls change: `deal` and `targetIconTapTellsWhatTheTargetIs`. No new test is needed. The existing seeded deals should produce identical games, and the project compiling cleanly would show that no stale reference is left.